The telemetry tracker no longer compiles against the reorganised SDK packages. The logger and JSON helper now live in different packages. Local storage is obtained through a shared per-application instance instead of the old factory. The ping status type has taken a new name. The tracker needs to point at these current types so the module builds again, with no change to how telemetry behaves.

TelemetryTracker still imports Logger from app.hydra.core.utils and GsonHelper from app.json.mapping. It gets its settings store through LocalStorage.from(context) and registers PingSession.Status.class as a tracking step. The classes around it have already moved. LocalStorage in app.hydra.core.storage now offers a synchronized getInstance(context) that caches one instance built on the application context. ConnectionStateListener takes a NodePingManager where it once took PingSession. Logger is imported from app.vpn.logging elsewhere. So I will repoint the two imports, call LocalStorage.getInstance, and use NodePingManager.Status.class.

I prefer getInstance to calling the public LocalStorage constructor directly. The singleton always wraps the application context, so the tracker shares one store with SessionManager and does not hold onto whatever context it was given. I still need to check that NodePingManager really exposes a nested Status type, and that app.common.json.GsonHelper keeps a no-argument constructor and toJson. A compile of the module, plus a check that the steps list contains NodePingManager.Status.class, should be enough to confirm the fix.